The house search screens mark each search item's kind with bare integers: 1 for a building (community), 2 for a business section, and 3 for a plain keyword. These numbers are repeated across the selected-items adapter, the presenter, the activity and the other search adapters. Readers have to guess what each number means, and a typo would go unnoticed. Every check should say by name which kind of item it means. The behaviour must stay exactly the same.

In this adapter, the add path compares `buildModel.getType()` against 1 and 2. For type 1 it dedupes against `buildIdList`, and for type 2 against `sectionIdList`. `onBindViewHolder` shows the building name when the type is 1 and the section name otherwise. The same literals turn up in `HouseSearchPresenter`, `HouseSearchActivity`, `HouseSearchResultAdapter` and `HouseSearchHistoryAdapter`, where 3 means a keyword. The meaning lives only in comments, and those comments sit beside some uses and not others.

I'll refer to the values through `SearchContentType`, which is in the model annotation package, using BUILDING_NAME, BUSINESS and KEYWORD. Comparing with `==` only keeps working if these are plain int constants equal to 1, 2 and 3, so I need to confirm the values there before switching. The class probably follows the same IntDef style as `CaseType`. I'm not changing the control flow. The else branch in the bind method still catches every non-building type, and items whose type is neither value are still silently not added. The `getType` and `getSearchType` return types stay as they are.

All the sites have to move together, or a mix of literals and constants would hide drift between them. A test should pin down three things: dedupe by build id for buildings, dedupe by section id for sections, and which name gets bound for each type.